The app doesn't build cleanly. Callers now expect MyApplication to store the IM (Yunxin) app key from the init answer and to supply the VIP popup's background image, but neither exists. The database setup also calls the wrong greenDAO helper method. The app needs to compile again, and the init key and popup image must keep working.

MyApplication opens the greenDAO database through DevOpenHelper, but it calls getWritableDatabase(), which hands back the platform SQLiteDatabase and not greenDAO's Database wrapper that DaoMaster takes. greenDAO's own method for that is getWritableDb(), so I switch to it. The comment warns that DevOpenHelper drops tables on a schema upgrade. I leave that behaviour alone, because changing the helper is a separate decision. At present the IM app key is written as init_app_key inside BaseCustomActivity.handleSplashResult. That file is dropping the write and pointing to MyApplication instead, so I add a static setter that writes the same init_app_key preference. Code that reads it at start-up and in the manual IM login keeps working unchanged. The setter needs a caller on the init path, and I still have to confirm one exists.

The VIP popup wants a background URL. I add a getter that reads the cached load_file_bean JSON as a SaveBean and returns the first image. It returns "" when nothing is cached, the parse yields null, or the image list is null or empty, so in those cases callers do not get null. A test should cover each of those cases, plus the case where images are present and the first one is returned.